On the cardio analysis screen, tapping the control to view measurements does nothing, so members cannot reach the list of measurements behind their cardio age. It should open the category details for cardio age, the same way the metabolic screen opens its own details.

AnalysisCardioActivity implements IAnalysisCardioNavigation, but it has no goToMeasurements, so there is nowhere for a measurements tap to go. The presenter is being filled in to call navigation.goToMeasurements() from onMeasurementsClicked, load the summary when the view becomes available, and start the add-value flow for AgeType.CARDIO_AGE. The activity is the navigation target, so it needs to implement this method.

I will have it start CategoryDetailsActivity.createIntent(this, AgeType.CARDIO_AGE). The metabolic activity gets the same treatment with METABOLIC_AGE, and the dashboard widget and test list fragment implement their navigation methods the same way, by starting an activity from the view. Keeping navigation in the activity, rather than having the presenter build intents, fits that pattern. The main thing to get right is the age type, because passing the wrong one would open the metabolic details. A Robolectric test should tap measurements on the cardio screen and check that CategoryDetailsActivity opens for cardio age.